Parsing some option chain symbols makes the reader throw an out-of-range exception. This happens when a symbol is longer than five characters but shorter than the new month-character offset. Such symbols should fall back to the old call/put position rather than crash. Separately, the new double-precision contract-size state should be reset along with the other per-record fields.

Right now, whenever the symbol string is longer than 5 characters, the reader in the option-data block takes optionCallOrPutChar from str.charAt(str.length() - newMonthCharacterIndex). It then records newMonthCharacterIndex on optionData. If the string is shorter than newMonthCharacterIndex, that index is negative and charAt throws. The fix is to also require str.length() >= newMonthCharacterIndex. Then the character already read at the oldMonthCharacterIndex offset stays in use, and the new index is not set. I keep the existing length > 5 test rather than replacing it, so symbols that are long enough behave exactly as before. A test should cover a symbol whose length falls between 6 and newMonthCharacterIndex - 1 (assuming that range is non-empty), and check that it parses without an exception.

In the reset block, next to contrSize = -2, I also clear contrSizeDblBase to -2 and contrSizeDblExp to 0. That way a decimal contract size from the previous record cannot carry over. Where those two fields are declared and used still needs a look, to confirm that -2 works as the "unset" marker for them.